When the module registry is asked for a content module, both of its class-name lookups fail, and it silently stores nothing. Callers asking for the base info module or the loader module get null, so content features never come up. The registry should return the modules that are actually in this project's build, and an interface's own default implementation when there is one.

Today the registry tries to load an implementation for the requested key by class name. The names it builds come from StringDecoder.decode calls, and what they resolve to is unclear. When that fails, it tries one more named variant. When both throw, the catch sets module to null, and nothing is put into modules. In this build the implementation names don't match any class we ship, so every lookup ends in null. My plan is to keep the existing named lookups first and replace the null with a fallback to modules in this tree.

For the ModuleInfo key, the fallback builds ContentBaseModule directly. For the LoaderModule key, it loads the Baidu module by name, not by a direct reference, because that module may be left out of a build, the same way ServiceLocator and AdSourceManager skip missing modules. If neither applies, it scans the key interface's declared nested classes and takes the first non-interface one that implements ContentModule, similar to ServiceLocator's $EmptyService convention. When every attempt fails it still ends in null, so the old behaviour stays when nothing fits.

A test should check that asking for ModuleInfo yields a ContentBaseModule, and that LoaderModule yields the Baidu module when it is present and the nested default otherwise. It should also check that an unknown key still leaves nothing registered.